The parallel color-coding searches seed their best result with the highest-prize node and use that node's raw prize as its score. Every other candidate is scored with Berk-Jones. The baseline should carry the Berk-Jones score of that node taken alone, so results and reported scores are comparable and correct.

In both parallel entry points of ColorCoding, which the test reaches through colCodeMACSIterParallel, the starting bestTree is a NetWorthSolution built from maxPrizeNode and maxPrize, the node's raw prize. Colorings replace it only when they beat that value, and their values are Berk-Jones scores. So the comparison mixes units. A single node can win with a number that is not an anomaly score at all, or it can mask a better subgraph, and the reported score is wrong.

I'll score the seed as a set of one with berkJonesScore(alpha, (int) maxPrize, 1). The prizes here are probably already counts of anomalous nodes (0 or 1), so the cast should be exact, but that assumption is worth a check. CopyOfColorCoding needs the same fix, applied to its raw p-values by comparing them against alpha. A test should build a two-node complete graph, run the search with k 1, and assert that the anomaly score equals the single-node Berk-Jones value (ln 2.5) rather than the prize.